The shared helper object in `kotlin.reflect` is called `p_2`, and its methods have names like `g`, `l`, `k`, `m`, `g0`, `S`, `J` and `v`. At every call site, such as Bugly device-ID setup, request signatures, record validation, key handling and BLE reads, a reader cannot tell what is being called without opening the helper. Every caller should use a descriptive class name and descriptive method names instead. Behaviour must not change: hashes, signatures, validation and BLE traffic stay byte-for-byte the same. This matters for review and maintenance.

In `MyApp`, the Bugly `strategy` gets its device ID from `p_2.g(...)`, applied to either the `deviceId` string or `WatchUtils.getDeviceId()`, before each `CrashReport.initCrashReport` call. The last channel block is guarded by `p_2.l0() || "TTQ" == "TTQ"`. Other callers use the same helper: the SMS code and SMS login coroutines build their `signature` with `g`, and the blood glucose records check their timestamps in `init` with `l`, while the config record also checks `validDuration` with `k`. `DeviceManager` uses `m` for its AES-style decrypt, and `CgmActivate` uses `g0`, `S`, `J` and `v` for hex, byte concatenation and the characteristic identifiers. The names say nothing about what these methods do, and that is the whole problem.

I am renaming the class and its members rather than adding readable wrappers around `p_2`. Wrappers would leave two names for each operation, and new code could still reach for the cryptic one. The new names describe what each call does: `md5`, `checkTimestamp`, `checkNonNegative`, `decryptAes`, `hexToBytes`, `concat`, `toHex` and `hiddenText`. I am keeping `l0` as it is, because its meaning is still unclear to me. Its call sites in `MyApp` and `MainStartupRunnable` only get the new class name. The encoded arguments passed to `hiddenText` stay exactly as they are.

Several callers use the fully qualified `kotlin.reflect.p_2` inline, with no import, so a search on imports alone would miss them. I need to update every reference across the project, including files I have not opened yet. Only the names change, so the method bodies and the signature concatenation order stay the same. A test should pin down that `md5` returns the same digest for a fixed input as the old `g` did. It should also check that `checkTimestamp` and `checkNonNegative` still reject the same values.